The one-to-one voice call component no longer builds against the reworked audio/video and room facades. Their setup, join, leave and listener callbacks have all been reshaped, so this component still calls and overrides methods that no longer exist. The voice call screen should work on the current facades with no change in behaviour. Audio must be ready before the room is set up. The token must be set before joining. A fresh token must be fetched once the channel is joined. Leaving must exit the room. Without this, the voice call module cannot be shipped at all.

Right now the component calls `AudioVideoFacade.prepare()` to get the engine ready. It then calls `RoomFacade.init(mContext, listener)` with a `RelayListener` that overrides `onJoinSuccess(int)`, `onRemoteVideoState`, `onRemoteStateChanged` and `onWarning(String, long)`. Once show info arrives it sets the token on `AudioVideoFacade` and joins through `RoomFacade.joinChannel(0, 2, roomId)`. `clean()` calls `RoomFacade.leaveChannel()`. The facades have since changed shape. Audio is now switched on with `enableAudio(true)`, and the room is set up with `initialize`. The join now lives on `AudioVideoFacade` and takes the channel as a string. Leaving becomes `leaveRoom()`.

The listener callbacks are renamed. `onJoinSuccess` becomes `onChannelJoined(String channel, long i)`, and the two remote callbacks become `onUserVideoState` and `onUserMuteChanged`. `onWarning` is gone, and `onUserOffline` and `onStateChanged` now have to be implemented. I'm porting call by call rather than wrapping the old names in an adapter. The sibling launch, seek-chat and dialog components are being written fresh against the same event-driven setup, so a shim would only keep the stale API alive here.

The ordering constraints stay as they are: audio is enabled before the room is initialised, and the token is set before the join. The join result is still compared with 0 to log success or the failure code. `roomId` needs `+""` for the string channel. The new offline and state callbacks stay empty for now, as the remote ones already are. I'll leave `onAudioVolume` without `@Override` for now. I still need to confirm `RelayListener` declares it, because otherwise speaking indicators would quietly stop. The join comment still names `onJoinSuccess` and should be reworded to the new callback. A test should pin down that the token is set before the join, that a 0 return logs success, that the channel-joined callback triggers the RTC token fetch, and that `clean()` leaves the room before removing the view.